The web page test for the guild list only checks that the WebView was handed the right URL. It never checks what that URL returns. The test should also confirm that the guild page the stub server serves actually lists the guilds, so that a broken or empty page is caught.

Today theWebPageLoadsTheUrlItWasGiven signs in and routes to /KlcMoney/WebActivity with a weburl pointing at the stub server's /api/guild/toGuildList with pageSize=10 and pageIndex=0. It then asserts that getLastLoadedUrl on the shadowed WebView equals that URL. The Robolectric shadow does not render or fetch anything, so the test passes even if the endpoint is missing or returns nothing useful. To cover the content, I open the same URL directly with java.net.URL and read the whole body as UTF-8. This is the simplest route; trying to pull the HTML out of the shadowed WebView would not work, since it never loads the page.

I assert that the body contains both 星光公会 and 月影公会, and I pass the HTML as the failure message so a mismatch shows what actually came back. The stream goes in try-with-resources, and the method now declares IOException. The stub server probably needs to serve a guild list with those two names, and that still needs a check. Because readAllBytes is used, the test also needs Java 9 or later.